The survey menu fragment in app.survey4 is still called SurveyFragment2. That name says nothing about its role and is easy to confuse with SurveyFragment. The class should be renamed to SurveyMenuFragment, and every place that refers to it should be updated so the project still builds.

SearchTextWatcher keeps a reference to the survey fragment as its owner. On each text change it reads owner.binding to toggle searchIcon between enabled and disabled, and it checks whether the icon is clickable. Both the field and the constructor parameter are typed as SurveyFragment2. Once the Kotlin class is renamed, these types have to follow, or the file will not compile. The same holds for SurveyRefreshListener, SurveyClickListener, ChatKeyListener (its cast and its INITIAL_PAGE lookup), and the import and construction in BaseModulViewModel.

I am only changing type names. The local variable surveyFragment2 keeps its name, since it has no effect on behaviour and renaming it would add noise. No logic changes, so the same binding null checks apply. There is no behaviour for a test to pin down. A clean build, plus a search for any leftover SurveyFragment2 references, probably including layouts or navigation XML, is the real check.